ShareJobTest does not run the app the way a user gets it. It hand-binds RunGpsService, initialises the Facebook SDK itself and listens for raw export broadcasts. It should start from the same launched app as the start-job tests and drive GPX/TCX export from the activity detail screen, which now reports the file path by toast. The shared test start-up must therefore behave like a real process start, so shortcuts like these are no longer needed.

StartJobTest.startApp grants ACCESS_FINE_LOCATION and builds RunGpsService through Robolectric, but it does not bring up the content providers declared in the merged manifest, as Android does when a process starts. So anything that sets itself up in a provider's onCreate never runs under test. That is probably why ShareJobTest calls FacebookSdk.sdkInitialize and sets an application id by hand. I want ShareJobTest to call StartJobTest.startApp, so that start-up needs to include the providers.

I will read the providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider with its ProviderInfo. I prefer this to listing provider classes by hand, because library providers merged into the manifest get picked up without anyone tracking them. A missing class or an unknown package is a broken test setup, so I rethrow it as IllegalStateException rather than skip it. One edge case still needs a look: whether creating RunGpsContentProvider this way clashes with how the tests already reach POSITIONS_URI through the resolver. The ShareJobTest run should pin down that export from JournalDetailActivity ends in a toast naming the file.